The user-info screen talks to its controllers using bare numbers as message codes: 1321/1323 for the coupon count, 1351/1353 for the message count and 1401/1403 for the membership application. It also opens the "adminSession" preferences with a literal 0 for the mode. Readers must rely on comments or on the controllers to know what each number means, and a typo would fail without any error. The codes and the mode should read by name and come from one place that every screen and controller shares, with no change in behaviour.

Right now MyInfoActivity builds three requests and gives each a literal `what`. The coupon controller gets 1321, the user-message controller gets 1351 and the user controller gets 1401. In handleMessage it switches on 1323, 1353 and 1403 to pick up the coupon count, the message count and the membership reply. The comments beside each send explain which reply number goes with which request, and that is the only link between the pairs. Both places that open the "adminSession" preferences pass 0, and the comment in onCreate has to say that 0 is MODE_PRIVATE.

This is a readability and consistency problem, not a bug. The same numbers show up across several activities. MyMessageActivity also sends 1351 and waits for 1353. MyInfoEditActivity, RegisterUserActivity, MyUserMessageActivity and MyAccountActivity each have their own literals. If a code ever changes, or someone types 1352 instead of 1353, nothing flags it. The reply just never matches a case and the screen keeps its default, such as the "0" count. I want every sender and receiver to use the named codes in ControllerProtocol, so the request/response pairs are written down once and can be searched.

I could add private static finals to each activity, but that just spreads the duplication around, and the controllers still need to agree with it. The codes are a contract between controllers and views, so one shared set of names is the right home. I'll name the fields by direction and purpose, such as V2C_MY_COUPONS_COUNT_REQUEST and C2V_MY_COUPONS_COUNT_REQUEST_RESPONSE, so the pairing shows in the names. For the preferences mode I'll use Context's own MODE_PRIVATE. The activity can reach it without a qualifier, and it has the same value as the 0 passed now. That also lets me drop the now-redundant half of the onCreate comment. While I'm in the file I'll rename the `b` flag in dispatchKeyEvent to `handled`, which says what the returned boolean means. The key logic itself stays untouched.

There is one constraint to get right. Java switch case labels must be compile-time constants, so the fields used in handleMessage have to be static final ints set directly to literal values. A computed value or a non-final field would break compilation here. Each constant must also hold exactly the number used today: 1321, 1323, 1351, 1353, 1401 and 1403. The controllers' inbox handlers probably still dispatch on their own literals or on the same names, so I need to check how they match incoming codes and what they send back. If any value drifts, a reply will silently stop reaching this screen. The comments that still quote 1323, 1353 and 1403 stay accurate as long as the values don't change.

The same substitution applies to the other activities that use these codes and to the other getSharedPreferences calls on "adminSession". That way no literal is left to fall out of step with the named one. Whether the controllers themselves should switch to the names also needs a look, since they are the other side of the same contract.

A test should pin each protocol constant to its current numeric value, so a later edit to a code gets caught. On this screen it should check that a coupon-count reply under the response code reaches progressResults, and the same for the message-count reply. It should check that a membership reply still takes the retCode branch, and that the back key's ACTION_DOWN still goes to back() while other key events return the default dispatch result.